Every UI test class carries its own copy of the same "press and release a key, then pause" helper. They go by different names (raw, press) and pause for different times (30, 50 or 60 ms). The shared harness also has a separate translated-key helper that hardly anything uses. A new test has to copy one of these helpers again, and a fix to one copy never reaches the others. I want one shared way to send raw key presses, to the main screen or to any given canvas, used by all the key-driven tests, with the copies in each class gone.

Right now the window-list test drives the app through a private raw(int) that calls app.keyPressed and app.keyReleased, then sleeps 30 ms. The camera test has its own press(int) doing the same on Harness.app() with a 50 ms sleep. The pages test has press(GameCanvas, int), because it sometimes presses on a ProgressScreen and not the main canvas. The file browser test has a varargs press(int...) that sleeps 60 ms. Besides these, Harness has key(int), which goes through handleKey with already-translated codes. These are four copies of one idea with slightly different timing, and a fifth helper working at a different layer.

The fix is to move the raw-key helper into Harness once, in two overloads. One takes a GameCanvas and a varargs list of raw codes. The other takes only the codes and targets app(). Varargs keeps call sites like the file browser's '#', '3' sequence on one line. The canvas overload covers the pages test pressing -7 on the progress screen to cancel a load. I will use 50 ms as the common pause, matching the camera and pages tests. I could keep a per-class sleep parameter, but that would carry the current inconsistency forward instead of removing it.

The translated helper is the odd one out. As far as I can tell, only the window test's previous() calls Harness.key, though I still need to confirm no other test does. previous() deliberately sends '#' then '9' as translated keys, because a raw '9' also takes a screenshot when screenshots are on. That test cannot switch to raw presses without changing what it exercises. So rather than keep a shared helper for a single caller, I will inline it there: two app.handleKey calls and one 30 ms sleep, with the existing comment explaining why. Harness.key then goes away.

Timing is where the change could bite. The window test moves from 30 to 50 ms per key, and the file browser test from 60 down to 50. Going slower is harmless apart from runtime. Going faster in the file browser is the real risk. The steps that load folders or pages already wait on list(...), said(...) or Harness.waitFor, so they should not rely on the pause. Dialogs and the options popup are opened by soft keys and then checked right away, and I need to check those still settle within 50 ms. If one turns flaky, the fix is a waitFor at that step, not a longer global sleep.

The rest is mechanical but broad. Every raw(x) in the window test becomes Harness.press(x). The newWindow helper's '#', '0' pair goes the same way, as does the list-rule sequences of '7' and -2. All press(...) calls in the camera, pages and file browser tests switch to Harness.press. The local helpers are deleted so nothing can drift back. Direct pointer taps through tap() stay as they are, since only keys are being unified. Other test files that change alongside may have similar copies, and I should check them for the same pattern.

No new assertions are needed. These tests are the proof that the shared helper behaves like the copies it replaces. Window switching by keys and by tap must still land on the right page. The list must stay open after closing a row. Previous and next window must still wrap. The camera upload, the page cancel by key and the file rename and delete flows must all pass unchanged.